Checking whether an AccoAccitem record is empty gives the wrong answer once a tenant id is set: a record with only tenantId filled counts as non-empty. The emptiness check should ignore the multi-tenant field and look only at real accounting-item fields.

Today isAllEmpty walks every declared field, builds a getter name from "get" plus the capitalized field name, invokes it, and casts the result to String. tenantId is a declared field, so it is included. Once multi-tenancy fills tenantId on every record, a row with no accounting data still reports as not empty. That probably breaks whatever logic uses isAllEmpty to skip blank rows, such as imports. The tenant field is infrastructure, not part of the accounting item itself.

The smallest fix is to skip the field by name inside the loop, before the getter is resolved. Setting tenantId to null before the check would mutate the object, and removing the field from the class is not an option, so neither fits. I'll also update the Javadoc that follows tenantId so it states the exception. A test should pin down that an object with only tenantId set is empty, and that setting any other field makes it non-empty.